When a song is played from an online list, it streams from the remote URL, but the local cache does nothing with that stream. The song should start caching as soon as it plays, the way the app's caching proxy does for streams it serves. Later plays and "Use" can then get the local file without a separate download.

Right now getProxyUrl just delegates to getCachePath. That returns the cached file's path when the file is complete and otherwise hands back the remote URL, so playing an uncached song never starts filling the cache. I want getProxyUrl to keep returning the cached path when there is one. When there isn't, it should kick off startDownload(url) and return the URL so playback begins at once. I'm leaving getCachePath as the pure query it is, so callers that only want a path don't trigger downloads. I expect startDownload to guard against a URL that is already running, via the running map behind isDownloading, but I still need to check that a later tap on the download button doesn't start a second download.

Separately, isCached should accept a null URL and answer false instead of failing. A test should play an online song, then press download, and wait until isCached becomes true for that URL and the song shows as downloaded.